On the document screen, if a user cancels or backs out of the storage-permission rationale dialog while adding a photo, the next tap on "add photo" does nothing. It should ask for permission again and then open the gallery, so photos can still be attached.

In DocumentActivity there are two Dexter permission listeners, and each shows a rationale AlertDialog when a rationale is needed. The OK button continues the request. Cancel is wired to null, and nothing handles the Back key, so the PermissionToken is never resolved. Dexter probably treats that request as still pending and skips later check() calls, which explains why the second "add photo" tap is silently ignored. I don't want to write a cancel handler only on the negative button, because Back and tapping outside the dialog would still leave the token open. Instead I'll set an OnDismissListener on both dialogs that calls token.cancelPermissionRequest(). Dismissal happens after OK as well. I expect the call to be harmless once the token has already continued, but I should confirm that in Dexter's behaviour.

The test in DocumentsTest needs to force the rationale to appear. It taps add photo, picks the first list item, and checks that the dialog shows NSPhotoLibraryUsageDescription. Then it presses the negative button and grants the storage permissions. A second tap and pick must then start an activity for result, which is the gallery.